The nickname editing screen is hard to read and maintain because its layout binding, view lookups, click handlers and status-bar setup go through short, unclear names instead of the names the view-injection and status-bar libraries publish. A reader cannot tell from this file what `h_2.j(...).p(true).h(...).l()` does, or that `a_2`, `b_2` and `c_2` mean layout, click and view binding. The screen should refer to these library APIs by their real names, as the sibling profile and bed screens are meant to, while behaving exactly as it does now.

Right now `UserNickSetActivity` uses an annotation `a_2` to pick `activity_user_nick_set` as its layout. It uses `c_2` to bind `fakeStatusBar`, `tvTitle`, `etNick` and `tvConfirm` to public fields, and `b_2` to route clicks on `llBack` and `tvConfirm` to the private `onBackClick` and `onConfirmClick`. In `onCreate` it calls `h_2.a(this, new View[]{statusBarView})` and then the chain `j(...).p(true).h(R.color.white).l()`. Nothing is broken at runtime. The problem is that none of these names says what it is.

I'm going to point the imports at the libraries' own types. That means `ContentView`, `ViewInject` and `Event` from xUtils' view annotations, and `ImmersionBar` for the status bar. Each call maps one to one: `setStatusBarView`, `with`, `statusBarDarkFont(true)`, `navigationBarColor(R.color.white)` and `init`. I'd rather swap names in place than rework the screen, for example by dropping annotation injection for manual `findViewById` and listeners. A straight rename keeps the resource ids, field types, private handler signatures, the `FastClickGuard` check and the presenter wiring the same, so behaviour should not change.

The main risk is the mapping itself. I need to confirm that `p` really is the dark-font toggle and `h` really is the navigation-bar colour, or the screen's look changes without any error. The private `@Event` methods still depend on reflection-based injection, probably done in `Base2Activity`, which needs a look to confirm it reads the xUtils annotations. The signature, authorization-out and bed-type activities get the same treatment, and so do the EventBus `Subscribe`, `KProgressHUD` and number-picker calls, to keep things consistent. A test should check that the screen inflates its layout, that all four fields are non-null after `onCreate`, that the title reads "昵称", that tapping back finishes the activity, and that confirm reaches the presenter.